A hidden-merchant shop owner cannot yet check a buyer's order at the counter. From the shop's 我的 page, 扫码 should read the QR that the buyer's order page shows. The result screen should refuse an unpaid order, refuse a wrong verification code, and refuse an order that has already been checked. For a paid order it should pass exactly once, and after that the shop's 订单 → 已验证 list should show the order. The buy-from-a-reviewed-shop test should cover this whole flow end to end, so the check-in path cannot silently break.

The existing test, aBuyerOrdersFromAReviewedShop, walks a buyer through a reviewed shop. He adds 矿泉水 to the cart, confirms, reaches PayMethodActivity, then favourites the shop and sees 已收藏 on SFloorBusinessDetailActivity. It never returns to the merchant, so the verification half of the order life cycle is untested. Also, the merchant's phone number is created inline inside registerAndLogin, so the test cannot log back in as that merchant later. My first small step is to store it in a local, merchant, before opening the shop.

After the 已收藏 check, I extend the same test instead of writing a new one, because the shop, its stock and the buyer's session already exist there. The buyer orders again from the detail screen: ib_add on the 矿泉水 row, tv_roompay, pick a later send time with HomeCase.pickLaterDate, confirm, and wait until PayMethodActivity starts. No payment can complete in a test. So I fetch the buyer's orders straight from the server through findBusinessOrderList with the logged-in user id. I take the one whose verificationType is 0 as the unverified order. From it I build the QR text the way the order page probably draws it: voucherCode, id and userId joined by commas, followed by jiamenkouBusiness. I should confirm that format against the order page's drawing code rather than trust my memory.

Then I switch accounts with ChatCase.switchTo(merchant), open the outdoor section, and reach the merchant's own SFBusinessManageActivity through merchantsHome and ll_sfbusiness_info, then 我的 (hotelmy_btn). The camera is a device and cannot run under Robolectric. So the scan helper clicks tv_xzingmanage, takes the next started intent, adds the QR text as the "result" extra, and builds MipcaActivityCapture from that intent. It follows it to SFBusinessResultActivity and returns result_tv joined with result_info. This relies on MipcaActivityCapture accepting a ready result from its intent and forwarding it without decoding a frame. If the screen does not do that yet, it is the app-side part of the work and needs a look.

The cases I want to pin down, in order, are these. An unpaid order gives "验票失败 订单未支付". A QR whose leading digits are replaced with 1 gives "验票失败 核销码不正确"; I replace the digits rather than the id so the order is still found and only the code is wrong. Next I mark the order paid through appserver.Records.change, setting paymentStatus to 1, and I label this as the test's own record, because no real payment happened. The first paid scan then gives "验票成功", and an immediate second scan gives "验票失败 订单已核销或已关闭". That last case checks that verification happens only once.

Last, the merchant opens 订单 (hotelorder_btn) and the third tab (orderright_btn3). I wait until a row showing the shop name also carries 已验证. That ties the server-side state change to what the merchant actually sees.

Edge cases to keep in mind: if the order list has several unverified orders, the loop keeps the last one, which should be the newest only if the list is ordered that way; that is worth checking. The server and the result screen also need to give these exact messages. If the verify endpoint or the result screen's wording differs, those other files have to change along with this test. The new imports cover Activity, Intent, Robolectric, Gson parsing, ChatCase, SharedPreferencesControl and the two scan screens.